When `create` runs setup on the remote machines and setup fails on any one of them, the SSH connections to the machines are never closed. The failure skips the disconnect step and leaves every session open. Connections should be released whether setup succeeds or fails, so that a failed create cleans up after itself the same way a successful one does.

Right now the setup step runs `machine.setup(workDir)` on each remote machine through a parallel stream. Any exception is rethrown as an `IllegalArgumentException` naming the host. `remoteMachines.forEach(RemoteMachine::disconnect)` runs only afterwards, as a plain statement. If the stream's forEach throws, that statement is skipped and every machine stays connected, including the ones whose setup succeeded. The simplest fix is to wrap the stream in try/finally and disconnect in the finally block. I don't want to disconnect inside each lambda, because a machine whose setup throws would still be missed.

One edge case: disconnect itself could throw inside the finally. That would hide the setup failure, so it is probably worth checking how `RemoteMachine.disconnect` behaves. A test should force setup to fail on one host. It should then check that create still reports the failure and that every machine was disconnected, not just the ones that finished.